The expenses screen reloads its payment-mode and expense-account options on every onCreate, even after a configuration change when the view model still holds them. Separately, the app can crash if the user leaves the screen during the one-second wait before it closes after saving.

In ExpensesFragment.onCreate I call viewModel.loadOptions() unconditionally. Since the view model probably outlives the fragment across recreation, this refetches options it already has and may reset state the user has already picked. I'll guard the call so it only runs when both modeOfPaymentList and expenseAccountList are empty. I'm checking both rather than either: if only one list came back empty, I still avoid a reload. That trade-off is acceptable, but it needs to be a deliberate choice.

The second problem is the Handler().postDelayed block that pops the back stack after 1000 ms. It casts `activity as AppCompatActivity`. If the fragment is detached before the delay fires, activity is null and the cast throws. I'll wrap the call in activity?.let so nothing happens once the fragment is detached. Cancelling the callback in onDestroy would be more thorough, but the null check is the minimal fix.

Tests should check that loadOptions isn't called again when the lists are already populated. They should also check that leaving the screen before the delay elapses causes no crash.